Logging calls across the codebase go through LogHelper.Logger2 methods with single-letter names like b, c and d. A reader cannot tell which log level each call uses. The calls should read by severity, so that error, info and warn logging is obvious at the call site.

In GsonUtil2.fromJson there are two failure paths, and both call LogHelper.Logger2.b with RVELog.INSTANCE and the "GsonUtil" tag. One is the empty or null json check, which returns null. The other reports a caught parse exception through errorMsg. Elsewhere, b seems to stand for the error level, c for info and d for warn. I infer this from the other call sites: CardScope's exception handler and the MultiStackSceneLoader messages. The opaque names are the whole problem, because nothing at a call site says which level is in use.

The plan is to switch these calls to the descriptive Logger2 methods. That keeps the argument list unchanged, including the trailing defaults mask of 252 and the null final argument. The risk I need to rule out is that error has a different default-mask signature than b. A test should check that both failure paths still log at error level and that fromJson still returns null.